The journey service can only look up journeys by line or train name. There is no way to ask which journeys are running right now inside a given map area, optionally limited to certain products, so a map view cannot show the trains and buses currently in view. Callers also cannot check up front whether the device has a network before they make a request. Both are needed so that a map of live journeys can be built on top of this service.

Today HciJourneyService offers a match by name, which turns the HCI result into MatchingJourney objects that carry the first and last stop, and a lookup of a journey by its handle. I am adding a bounding-box query. It builds a JourneyGeoPosRequest from the params' lower-left and upper-right corners, converted with toCoordinate into a BoundingBox, and dates it at the current moment through TalnolorDateTime, toHciDate and toHciTime(true). When params.products is non-null, I add a PROD filter in INC mode whose value is the products' toString(). When it is null, no filter is set and every product comes back. The result runs through executeRequest with the JOURNEY_GEO_POS converter. I call checkHciValue on common, as the other calls probably do, and map jnyL through HciUtils.parseJourney. A geo-position result carries no stop list to match against, so the first and last stops are left null.

I am also adding isDeviceOnline. It reads activeNetworkInfo from the ConnectivityManager obtained through TalnolorApp.getInstance(), with the deprecation warning suppressed. A missing manager or missing network info counts as offline.

A test should pin down two things. First, a request with products gets exactly one INC product filter and a request without them gets none. Second, every parsed journey comes back with null first and last stops.